When one polygon annotation is copied from another, both end up sharing the same vertex points. Editing a vertex on the copy also moves it on the original, and the other way round. Each polygon should own its vertices and saved vertices, so that editing one leaves the other untouched.

The copy method on AnnotationPolygon copies isCreating, capacity and closed from the other object. It then assigns vertices and savedVertices straight across, so both polygons hold the same arrays and the same PointD objects. The comment there even admits the sharing. That is the cause: any in-place edit of a point, or a write into an array slot, shows up in both annotations until one of them replaces its array. Duplicating an annotation, or keeping a saved copy for undo, probably relies on the two being independent.

Cloning only the arrays is not enough, because the PointD elements would still be shared. I want a small helper that builds a new array and calls copy() on each point. It needs to handle a null array and null entries, since savedVertices may well be null before a save. A test should copy a polygon, move a vertex on the copy, and check that the source's vertices and savedVertices keep their values. It should also check that a null savedVertices stays null.